Activities that need to restart the app's flow ask the Application which screen to open. This happens after an expired session, after feedback, and on a move to root. The base Application doesn't answer, so those restarts have no target activity. It should name the right start screen, depending on whether a member card is stored.

Right now NCBaseApplication only extends MultiDexApplication and sets up state saving in onCreate. Callers such as launchMainActivity, moveToRootActivity and the expired-session closure cast the application to NCISSApplication with a safe cast. When that cast fails, the class they get is null. In the feedback path the Intent is then built with a null class, and the other paths quietly do nothing. Those callers also used differing method names, and they are being brought onto one getStartActivityClass(noClubcard) call. So the Application has to implement that interface.

I'll have NCBaseApplication implement NCISSApplication. With noClubcard true it returns FirstStartActivity, otherwise StartShoppingActivity. Doing this in the open base class means subclasses inherit the behaviour and can still override it, which is better than each activity hard-coding its own target. It is worth checking that both activity classes resolve from this package. A test should check that both flag values map to the right class.